The generated LP allocation card binding, like several other view bindings in the app, exposes its views under placeholder names such as labelTwo and labelSix. Those names say nothing about what the views show. Give the views that hold the main file name and the reference file name descriptive names, so that code reading or updating the card is clear.

LpCardBinding extends CardLpAllocationFacultyBinding. In its constructor it clears the tag on each label, and in the rebind block it writes the model strings into them. labelTwo gets main_main_FileFacultyMain_main_FileString and labelSix gets mainRefFileNameString. So those two fields hold the main file and the reference file. The base binding is renaming its public fields, including labelTwo to tvMainFile and labelSix to tvReferenceFile. Once that happens, the subclass no longer compiles until its references follow. The constructor parameters in the base class keep their old names and are only assigned to the new fields, so the bindings array indices stay where they are.

My change is a straight rename of the two field references in the tag-clearing code and in the setText calls. The values bound, the bindings[] indices and the dirty-flag conditions all stay the same. labelOne, labelThree, labelFour, labelFive and labelSeven keep their names here. Other bindings across the app get similar renames at the same time. I still need to check every call site of the old names, because any leftover reference breaks the build. A test should bind a model and assert that tvMainFile shows the main file name and tvReferenceFile shows the reference file name.